When an install fails because the cloud phone's Android version is too low, the message shown to the user can contain the literal word "null". That happens when either SDK level has no known Android version name. The message should always show something meaningful, such as the SDK level itself.

When the message reports a requiredSdk above a positive currentSdk, the method builds a Chinese hint from getAndroidVersionName for both levels. The existing comment already says either name can be null for a level outside 19..31. In that case string concatenation prints "null", so a user on an unmapped level, or one told to upgrade to an unmapped level, sees "null" in the text. Nothing guards against the null.

I'll fall back to "SDK " plus the numeric level for each name independently, right after each lookup, and update the comment to match. I'm leaving getAndroidVersionName alone, because other callers may depend on its null return and I haven't checked them. Tests should pin down a known pair of levels (unchanged wording), a required level above 31, and a current level below 19. The last two should show the "SDK n" form, and none should show "null".